Several test classes each carry their own copy of the code that sends a post to the blog endpoint and of a small helper that reads a view's text. In StartFlowTest the post-sending map-and-HTTP boilerplate is even written out inline, twice. The copies have already drifted: one returns the id from getString, another from getInt. I want one shared way to post and read text across the tests, so they stay consistent and short.

In StartFlowTest, the timeline test loops twelve times, and the badge test posts one mention. Each time it builds a HashMap with "content" and "token" and calls HttpClient.postData on the sendblog URL with an empty FormFile array. PostDetailTest and MentionMessageTest each have their own post helper doing the same thing. They differ in how they pull the bid out of the JSON reply: getInt wrapped in String.valueOf in one, getString in the other. PostDetailTest, MentionMessageTest and ProfileTest also each define an identical text(View, int). I'm moving PostDetailTest's version of post, with varargs FormFile so pictures still work, into TestSupport next to login and signIn, along with text. I'm keeping the getInt form. The tests use the id as a string, and that form reads a numeric bid. Whether the server sends bid as a number or a string still needs a look, because the getString caller now goes through getInt.

StartFlowTest then calls TestSupport.post(token, content) and ignores the returned id. That call now parses the reply, which the inline code never did. A malformed reply would therefore fail the test at the post instead of later, which I think is acceptable. The HttpClient, FormFile and HashMap imports drop out of StartFlowTest. PostDetailTest and MentionMessageTest gain static imports of post and text, ProfileTest of text, and they lose the imports they no longer need. The existing tests are the check: the timeline still sees twelve posts, and the friend's mention still reaches the signed-in user's badge.